The privacy dialog's setup code is hard to read. The policy sentence is held in a variable called just "a". The two clickable spans are "clickableSpan" and "clickableSpan1", which gives no hint which link each one opens. A comment points readers to "line 417" for the sentence, which does not help anyone find it. The check for the interstitial-on-start flag compares the value to 1 twice, which looks like a mistake. I want these cleaned up so the next person who edits the policy text or its links can follow the code, with no change to what users see or tap.

Right now the dialog builds a SpannableString from a sentence stored in a local named "a". It attaches two ClickableSpan instances, "clickableSpan" over characters 172 to 186 and "clickableSpan1" over 189 to ss.length() - 1, and gives each range a blue ForegroundColorSpan. The comment above those setSpan calls says the offsets match "the sentence at line 417". The sentence is actually 47 lines up in the same method, so that pointer is misleading and will go stale whenever the file changes. Further down, the interstitial decision parses the "ad_start_int_onprivacy" remote value and tests `adInterstitialOnStartFlag == 1 || adInterstitialOnStartFlag ==1`. Both sides of that condition are identical.

I plan to rename "a" to "policyText", "clickableSpan" to "policySpan" and "clickableSpan1" to "termsSpan". Those names match what the existing comments say each range covers: "Privacy Policy", then "Terms of Use" without the trailing period. I'll reword the comment to refer to "the sentence above" rather than a line number, because a relative reference stays true. I'll collapse the duplicated condition to a single `== 1`. I considered moving the offsets into computed indexOf lookups so text edits can't desync them. That changes behaviour if the numbers are even slightly off today, and I want this to be a pure readability pass. I'm leaving the numeric offsets, the span flags and the colours exactly as they are.

Behaviour must stay identical. The renamed locals are only used within this method, so each rename covers every use there. No other file needs to change. Removing the duplicate operand of `||` gives the same truth value for every integer. The parseInt call is untouched, so a non-integer remote value still throws NumberFormatException, as the comment there notes. The PrivacyDialogCallback path through AdManager.showInterstitial is also unchanged.

There's little new to test. The existing checks should still hold: the blue, clickable regions of the description cover the "Privacy Policy" and "Terms of Use" text, and the terms span stops before the final period. The interstitial should be requested only when the remote flag parses to 1. A build plus a quick manual run of the dialog, tapping both links, should confirm nothing shifted.